The video URI loader decides whether it handles a content URI by calling the opaque helper a0.a_2.G. Neither the call nor the class comment explains which URIs qualify. The loader should express the MediaStore check through a clearly named Glide utility so that readers can see what it accepts, with the accepted set of URIs left exactly as it is.

Right now VideoUriLoader.a casts the model to a Uri. It accepts the Uri when a0.a_2.G(uri) is true and the path segments contain a whole "video" segment. ContentUriLoader uses the same predicate with the segment test negated. So the two loaders split MediaStore URIs between them, and the class comments describe the split in terms of a0.a_2.G. That name says nothing about what it checks. Glide's MediaStoreUtil.isMediaStoreUri states the intent outright. I'll switch to it and rewrite both comments to name it.

Before I swap it in, I need to confirm that G really matches isMediaStoreUri's behaviour: a content scheme plus the media authority. If G is looser or stricter, the loaders would start taking different URIs. ContentUriLoader has to change in the same way so the two halves stay complementary. A test should check that ".../video/media/5" goes only to VideoUriLoader, ".../videos/5" goes to ContentUriLoader, and a non-MediaStore content URI goes to neither.